The generated Lite protobuf message classes in io.grpc.cyberdogapp, such as Parameters (body height and gait height), build against a runtime whose types have short, unclear names like z, a0, k, r and j_2 rather than the standard protobuf-lite API. Their parse methods also declare no parse errors even though parsing can fail. The classes should compile and behave against the regular com.google.protobuf lite runtime, with readable type names and honest checked exceptions. Callers can then use them like any other generated Lite message, and the code becomes maintainable.

Parameters currently extends a base class named z and has a Builder extending z.a. Its parser field is typed a0, and its static parseFrom and parseDelimitedFrom overloads take parameters of types k, r and j_2. The only checked exception anywhere is C, and only on parseDelimitedFrom. dynamicMethod takes an f_2, and on ordinal 6 it lazily creates a b_2 parser under a lock on Parameters.class. I can't tell from these names what they stand for, but the shape is exactly the generated GeneratedMessageLite pattern. So I read z as GeneratedMessageLite, z.a as its Builder, a0 as Parser, k as CodedInputStream, r as ExtensionRegistryLite, j_2 as ByteString and C as InvalidProtocolBufferException. f_2 and b_2 match MethodToInvoke and DefaultInstanceBasedParser, which probably resolve as nested types inherited through the base class.

The need is to bind the class to the standard com.google.protobuf lite runtime. I'll replace the six imports and rename every use. MethodToInvoke and DefaultInstanceBasedParser can stay unqualified, because Parameters inherits them from GeneratedMessageLite. I'm doing a straight type mapping rather than regenerating the class from a .proto, because the field layout, the builder and the dispatch logic already fit the lite runtime. Only the names and signatures are wrong. Regenerating would also risk changing field numbers or accessors that callers depend on.

The runtime's static helpers declare checked exceptions, so the wrappers can't stay silent. The byte[], ByteString and ByteBuffer overloads will declare InvalidProtocolBufferException. The CodedInputStream and InputStream overloads will declare java.io.IOException, since the runtime throws that for stream input. parseDelimitedFrom keeps declaring InvalidProtocolBufferException. I'll also keep the overloads in their existing order: the ByteString pair already sits next to the ByteBuffer ones, and the two parseDelimitedFrom methods stay together.

The main edge case is that dynamicMethod switches on method.ordinal(), not on enum constants. Renaming the parameter type is harmless only if each ordinal in the switch points at the same MethodToInvoke entry. Case 6 must be GET_PARSER, and the case returning DEFAULT_INSTANCE must be GET_DEFAULT_INSTANCE. I need to check those against the runtime version in the build. The lazy parser creation under the synchronized block stays the same; only the types change. The static initializer still calls registerDefaultInstance, now on GeneratedMessageLite.

This isn't just one file. DogPose, OffsetRequest and OffsetRequest_result follow the same pattern and need the same mapping. The two request classes also have enums that implement B.c_2 and use B.d_2 and B.e_2. Those map to Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, which adds an Internal import there. Further message classes in the package probably need the same treatment. Any callers of the now-throwing parseFrom overloads will need to catch or propagate the exceptions, and I still need to look through those call sites. The build also needs a protobuf-lite dependency that provides these classes, which I should confirm.

A test should pin down the following for Parameters. A built message with body height and gait height set serializes and parses back through the byte[], ByteString, ByteBuffer and InputStream overloads with the same values. A writeDelimitedTo followed by parseDelimitedFrom round-trips. parser() returns a non-null Parser, the same instance on repeated calls. Truncated or malformed bytes make parseFrom throw InvalidProtocolBufferException rather than return a partial object. Similar round-trip checks for the other message classes, plus enum forNumber and verifier checks, would catch a wrong ordinal or a wrong type mapping early.